The navigation code in AgentProfileActivity is noisier than it needs to be. Every drawer menu case, and the logout path, first assigns a new Intent to a local variable that is read once and then passes it to startActivity. The names are inconsistent (intent, dashintent, resultIntent, helpIntent and so on), and two branches both use the name intent. This makes the long onClick switch harder to scan and to compare with the matching menus in other activities. I want the handler tidied so each navigation is a single call. Which screen each item opens, and the delays and finish behaviour, should not change.

Right now each branch of the drawer menu switch in AgentProfileActivity does the same things. It posts a Runnable with a 200 ms delay, then builds an Intent for a target such as ResultActivity, HomeActivity, PrizeCheckActivity, PrizeClaimedActivity, HelpActivity or FaqActivity, keeps it in a local, and calls startActivity with that local. The logout handler works the same way. It writes isLoggedIn as false to the SharedPreferences editor, builds an Intent for AgentLoginActivity in a local, and starts it before finish() runs. The menu_item_5 branch reads isLoggedIn from "AgentPrefs". From that value it picks AgentDashboardActivity or AgentLoginActivity, and again stores each Intent in a local first.

None of these locals is used again. There are no extras, no flags and no second use. They only add lines and a mix of names: resultIntent, homeIntent, prizeIntent, claimIntent, helpIntent, faqIntent, dashintent, and intent twice. I will pass new Intent(...) straight to startActivity in every place. This keeps the same constructor arguments. Logout still uses AgentProfileActivity.this, and the menu cases still use getApplicationContext(). It is purely a readability change, and the behaviour stays the same.

I could also pull the repeated delay-then-start block into a helper that takes the target class. The switch suggests that strongly, since each case other than menu_item_5 differs only in the class. I am not doing that here. The same drawer logic repeats in AgentOtpActivity and ForgetButtonActivity, and I am applying the same inline style there too. A shared helper would be a larger refactor across activities. It would mean deciding where it lives and how it handles the context difference. That deserves its own change. Keeping the edit mechanical keeps review simple and the risk near zero.

I need to keep the order of calls exactly as it is. In logout, editor.apply() comes before startActivity, and finish() comes after, so the comment about the back stack stays true. In the dashboard-or-login branch, both arms of the isLoggedIn check keep their targets. I also have to watch that no later code in a case reads one of the removed locals. In this class none do, so the code still compiles, but I will check the whole switch rather than assume it. In ForgetButtonActivity each case has its own braced block that declares intent, so removing those declarations is just as local there.

This is a refactor, so tests should pin down behaviour. A Robolectric-style check can click each drawer item and assert the class of the next started activity. It should also cover the menu_item_5 branch with isLoggedIn true and false in "AgentPrefs". For logout, a test should assert that isLoggedIn becomes false, that AgentLoginActivity is started, and that the profile activity is finishing.